In the display preferences screen, the two steps that turn the location switch off (unchecking `locationSwitch` and stopping location updates) are copied into five places: two delayed runnables, the permission-denied callback, the request-code-1 activity result, and the resume check. Keeping those copies in step is error-prone. If one of them is later changed or left out, the switch can show off while updates keep running. I want a single definition of "turn location off" that every path uses. The behaviour users see must not change.

Right now each place that decides location should be off runs the same two calls: `locationSwitch.setChecked(false)` and then `LocationUtil.getInstance().stopUpdates()`. These are the two delayed runnables posted through `handler.postDelayed(..., 500)`, the branch in the permission callback that may show the `permission_info_gallery` toast, the `requestCode == 1` branch of the activity result when `LocationUtil.isLocationEnabled` is still false, and the resume check that also looks at the coarse location permission. The danger is drift. Someone could edit one copy and uncheck the switch without stopping updates, or stop updates without unchecking the switch.

I'll add a small private method in the fragment that does both calls in the same order as now, and call it from all five sites. This fits the other small cleanups being made alongside it. I'm not pushing this into `LocationUtil`, because unchecking the switch is the fragment's own UI state. I'm also not trying to stop updates from a listener on the switch. Whether `setChecked(false)` fires such a listener, and whether that listener already starts updates, still needs a look. Wiring it that way could change when updates stop or run the stop twice.

Nothing else changes. The 500 ms delays, the toast, and the conditions that lead to each call all stay as they are. A test should check each path: the delayed runnables, permission denial, activity result code 1 with location off, and resume without location enabled or without coarse permission. After each, the switch should be unchecked and `stopUpdates` should have been called.